The app crashes when the screen is rotated while the internal-error dialog is open, because Android cannot recreate the dialog fragment. The dialog should come back after a rotation and its exit button should still work against the new activity.

Right now InternalErrorDialogFragment is package-private and has only a constructor that takes a MapPosition, which it keeps in a final field. When the activity is recreated after a configuration change, the fragment manager rebuilds the fragment by reflection through a public no-argument constructor on a public class. Neither exists, so the restore fails. I'll make the class public, add an empty public constructor, and drop final from owner so it can be filled in later. I'll keep the existing constructor so current callers don't have to change.

A restored instance has owner set to null. In onCreateDialog I'll fall back to getActivity() cast to MapPosition, since that is the new activity the dialog now belongs to. This probably holds because only MapPosition shows this dialog, though the callers still need a look. A test should rotate while the dialog is visible and check that tapping exit acts on the new activity.